Compiler and lint warnings in the dormitory agreement screen point to local values that are computed but never read. In the WebView scroll listener, a height and a content height are worked out on every scroll event. Elsewhere, the results of the staff-info fetch and the non-staff login are stored and then ignored. These unused values should go, and the screen's behaviour must stay exactly the same.

Inside the scroll listener, `measuredHeight` and `contentHeight` are calculated on every scroll change. That means repeated `findViewById` lookups plus a floor of the scaled content height. Neither value is read afterwards. Whether the checkbox is enabled depends only on `canScrollVertically(1)` returning false, so both locals can go without touching that check. The same applies to `val info` in two places: the coroutine that calls `getStaffResumeInfo()` and the one that calls `nonStaffLogin()`. Nothing reads `info` before `fillup` runs. I still need to call both functions, because they are suspend calls that probably store their results in the view model and can throw. The surrounding try/catch relies on that exception to skip `fillup` and `loadMenuItems`. So I keep the calls as plain statements and only drop the bindings.

I am not reworking the scroll logic to use the computed heights. The existing comment says reaching the bottom is judged by `canScrollVertically`, and that is the behaviour to keep. No other files change alongside this one. A test should confirm two things. The checkbox still becomes enabled once the WebView can no longer scroll down. A failing login or info fetch still leaves the menu state unchanged.